When the app is started for the very first time by opening a PDF from another app, the PDF is not shown. The app comes up empty and the progress bar stops. On later starts the same action works, because saved state exists by then and the incoming PDF is matched against the restored entries or opened as a new document. A first start from an "open with" action should behave the same way: the PDF handed in by the intent should open, whether or not the app has any saved data yet.

Right now the incoming-PDF logic sits inline inside the restore path, in the thread that runs after glob.dat has been read back and the list has been rebuilt. After selecting the first list button and setting progress_value to 100, it checks hasExternalPDFUri. If the flag is set, it looks through listView for a PDF entry whose encoded path matches intentSAF.getData() according to pdfUrisEquality. A matching entry is reopened if it is closed and selected otherwise. If there is no match, it resolves the URI with realUriFrom, tries to take a persistable read grant, falls back to the raw intent URI on SecurityException, and calls openPDFfileFrag. Last, it clears hasExternalPDFUri.

loadAppData builds a File for glob.dat in restorDir. When that file does not exist, the else branch only calls stopProgessBare. On a first install there is no glob.dat, so the restore path never runs and the intent PDF is silently dropped. That is the cause of the bug.

I will move the whole block, unchanged, into one private method and call it from both places: where the inline code is today, and in the else branch of loadAppData just before stopProgessBare. I considered copying the block into the else branch, but two copies of logic this delicate would drift apart. I also considered moving the intent handling out of the load flow altogether, for example into onCreate. That would change when it runs relative to the restore, and the matching against restored entries needs listView to be filled first, so keeping it at the end of each load path is the smallest correct fix. I will also update the javadoc of loadAppData, which currently says a missing file only stops the progress bar.

Edge cases. On a first start listView is probably empty, so the loop finds nothing and the code goes straight to the new-document branch, which is what I want. hasExternalPDFUri is still cleared at the end, so a later reload will not open the intent a second time. The method reads intentSAF and listView, and I need to check which thread loadAppData runs on; its doc says it reads on the calling thread. openPDFfileFrag and the list-selection calls probably touch the UI or fragments. The existing restore call already runs inside a started thread, and I should check how it gets UI work onto the main thread, so that calling from loadAppData does not add a new threading problem. When glob.dat exists but cannot be opened, the new call is not reached, which matches the updated doc. In that case the intent PDF is still lost, and I leave that as it is for now.

Nothing else in the file needs to change. The flag and the fields it uses are already members, so the extracted method can read them directly.

A test should cover a clean install with no glob.dat, started with an ACTION_VIEW intent carrying a PDF content URI, and check that the document opens and that hasExternalPDFUri is false afterwards. A second case should start with an existing glob.dat that already holds the same PDF, closed and then open, and check that the entry is reopened or selected rather than duplicated. A third case should use an intent whose persistable grant is refused, and check that the raw URI is still opened.